The Robolectric activity tests each repeat the same setup by hand. They reset the database singletons, build a Chinese (and sometimes English) card field by field, save it, and build the launch intent that MainActivity's menu uses. The repetition is inconsistent: some tests reset MyInvoice and skip MyCardManagerEN, and others do the reverse. A singleton can then keep an earlier test's context. I want every test to share one correct way to do this setup, so each test is short and isolated from the others.

Right now InvoiceInformationActivityTest.setUp takes the application from RuntimeEnvironment and calls newInstance on MyCardManager and MyInvoice, but not on MyCardManagerEN. Its open helper builds a MyInfo from name, company, styleId, time and isUpload, saves it through MyCardManager, and starts the activity with the cardTime and isLanZh extras. StyleSelectActivityTest and SettingInformationActivityTest repeat almost the same code. Each has its own open method with the same intent. Their resets leave out MyInvoice.

The real issue is that these managers are singletons that keep the first context they received. Any test that forgets to drop one can leak a stale database into the next test. I am putting the reset into TestSupport.freshApp, which drops all three managers (MyCardManager, MyCardManagerEN, MyInvoice) and then returns the application. That way no test can leave one out. I am also adding openCard, which builds the menu's intent for a given screen class and time, and the zh/en factories for the fields most tests set. Callers can still set extra fields, such as address or cloudId, before calling the overloaded save. I chose to keep small per-test helpers like saveZh and savePair rather than fold their extra fields into TestSupport, because those fields differ from test to test.

In this file, open just becomes one save call followed by openCard. The now-unused imports of Intent, MyInfo, MyCardManager, Robolectric and RuntimeEnvironment go away. The MyInvoice import stays for the assertions. The other test files that build cards or intents need the same treatment. The test behaviour itself should not change: the intent extras and card fields are the same as before, and only the reset now also covers the managers each test used to skip.